The video programme screen does not keep its included drip-delay overlay in step with the rest of the screen. The generated binding reaches the overlay through a field that does not appear to hold the overlay's own binding. That field is used to register it as a child, to run its bindings, to check for pending work, to invalidate it and to hand it the lifecycle owner. All five of these should act on the included overlay, so that it refreshes, reports changes and follows the screen's lifecycle.

Right now `VideoProgrammeBinding` does every overlay step through `this.firstView`, cast to `DripDelayProgrammeOverlayBinding`. The constructor registers it with `setContainedBinding`, so its changes reach `onFieldChange` with local field id 0. `executeBindings` calls `executeBindingsOn` on it on every pass, and `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x40, and `setLifecycleOwner` passes the owner on. It is unclear why `firstView` is the field used. The included overlay's binding is probably held in the base class field `include5`. If so, the casts either act on the wrong object or fail at runtime, and the real overlay is never registered, rebound or given a lifecycle owner.

The fix is to point all five sites at `include5` and keep the cast, the call order and the 0x40 flag as they are. I won't add a new accessor or keep `firstView` as a fallback. The binding only needs the field that actually holds the overlay, and a partial switch would leave some steps bound to one object and the rest to another, so every site has to move together. `VideoProgrammeBindingBase` still needs a look, to confirm that `include5` exists there and is typed so that the cast is sound. Any layout or code that still expects `firstView` to be the overlay also needs checking. Other generated bindings, such as the register, notification and main chat screens, are getting similar corrections, so the same pattern may need fixing in further bindings.

A test should build the screen and check four things: a change inside the overlay marks the parent dirty through local field id 0, `hasPendingBindings` is true while only the overlay has pending work, `invalidateAll` reaches the overlay, and the overlay reports the same lifecycle owner as the parent.